The reminder broadcast receiver no longer builds. It imports the preference helper, the utility class and the notification builder from short top-level packages that do not match where these classes live in the app's `com.belmevex.heychina` package tree. It also calls the preference helper through getter and setter methods rather than the helper's current API. On top of that, it configures the notification through one-letter builder calls whose meaning is unclear.

I want the receiver to compile against the app's real helper and notification classes. It should keep its current behaviour: pick a localized message, store it, and show the daily reminder with auto-cancel, vibration and lights. The builder settings should be written in a form a maintainer can read.

Today `ReminderReceiver.onReceive` does the following:
- It returns early on a null context.
- It loads "dataJsonNotify.json" through `AppUtils.readJsonFile` and swallows an `IOException`, so a missing file leaves `jsonString` empty and nothing new is picked.
- It chooses the title and body by `pref.getLanguage()`, with English as the fallback.
- It saves the pair with `setTitleNotify` and `setContentNotify`.
- It reads `TIME_OPEN_APP` from a second `PreferenceHelper` instance.

The notification itself reads back the "TITLE_NOTIFY" and "CONTENT_NOTIFY" keys and configures the builder with `c(true)`, `t.vibrate = ...` and `g(Color.BLUE, 3000, 3000)`.

The root problem is that the imports point at `helper.*` and `notification.*`. The project's classes sit under `com.belmevex.heychina.utils.helper` and `com.belmevex.heychina.utils.notification`. The preference helper there is `SharedPreferenceHelper`, which exposes property-style members: `languageApp`, `titleNotify`, `contentNotify` and `preferences`. The asset loader is `AppHelper.readFileFromAssets`.

I could recreate thin classes in the old packages so nothing here has to change, but that would leave two parallel helper layers. The sibling receivers (`DeviceBootReceiver`, `NotificationSaleReceiver`, `UserPresentReceiver`) are moving to the same real packages in the same pass, so pointing this file at them keeps everything consistent.

For the builder, the one-letter calls sit beside the wrapper's own `setAutoCancel()`, and the arguments are a vibration pattern and a colour with two 3000 values. The named setters `setAutoCancel(true)`, `setVibrate(...)` and `setLights(Color.BLUE, 3000, 3000)` express that intent directly. The vibration pattern and light timings stay exactly as they are.

Edge cases I want to preserve:
- When the asset is missing or unreadable, the previously stored title and content are shown again, or empty strings if nothing was ever stored.
- Unlisted languages still fall back to English.

Two things still need a look in the helper:
- `languageApp` must return the same codes ("vi" and the others) that `getLanguage()` did.
- The `titleNotify` and `contentNotify` setters must write the same "TITLE_NOTIFY" and "CONTENT_NOTIFY" keys that the notification reads through `pref.preferences.getString`. Otherwise the stored pair and the displayed pair would diverge silently.

The same goes for the `TIME_OPEN_APP` key, which is still read directly through `preferences`. Notification id 1 and the "default" channel stay unchanged.

Beyond this file, the other receivers need the same import moves and builder cleanup. Any remaining references to the old packages elsewhere in the project need tracking down too, probably including `AppUtils` time helpers, which the siblings now replace with `System.currentTimeMillis() / 1000`.

A test should pin down four things:
- With a given language set, the receiver stores the matching localized title and body under the keys the notification reads.
- With the asset absent, previously stored values are left untouched.
- An unknown language yields the English entry.
- The posted notification is auto-cancelling and carries the expected vibration pattern and light settings.